The bound roll cages screen in pallet sorting is unfinished and out of step with the shared UI and navigation APIs. The scan button and the close button in the top bar have no icons. The slot above the list, meant for a hint about scanning pallet products, is empty. Roll cage rows do nothing when tapped. When the user completes the screen, the result is returned without the key the caller uses to look it up. The screen should show the icons and the hint, open a roll cage when its card is tapped, and return its result so the previous screen can pick it up.

Right now `BoundRollCagesScreen` has several placeholders. The `FloatingActionButton` posts `ScanClick` but has an empty content lambda. The top bar's `IconButton` posts `BackClick` but renders nothing. The first `LazyColumn` entry is an empty `item {}`. Each roll cage is drawn with `RollCageItem`, which takes no click handler. The screen also relies on helpers that the neighbouring screens are moving away from: the `activity` extension from the navigation core, and a `showUiMessage` call that receives the screen itself rather than the message.

The shared pieces have moved on. In the other pallet-sort screens, the pallets screen and the bound products screen, the navigation core extension is now `getActivity()`. The app's own `Icon` from `composeResources.icon` takes an icon and a `tint`, and messages are shown by calling `show` on the host state with a non-null message. I'll bring this screen into line with them instead of keeping local wrappers. I'll import `getActivity`, and in the `LaunchedEffect(uiMessage)` I'll call `uiMessage?.let { messageHostState.show(it) }`. `onDismissed` already sets `uiMessage` back to null, so skipping a null message is correct, and a repeated identical message still counts as a change and is shown again. I'll pass the host state to `rememberAppScaffoldState` by its name, `uiMessageHostState`, so the call doesn't depend on parameter order.

For the visible content I'll use the existing building blocks rather than hand-rolled rows. The FAB gets `AppTheme.icons.x24.scanBarcodeRay` tinted `iconWhite`, the same icon the pallets screen uses for scanning. The close button gets `x24.cross` with `iconPrimary`. The header item becomes a `Banner` with the `scan_pallet_products` string in the `attention` colour, with an 8dp bottom offset to separate it from the cards. Rows become `RollCageCard` from the bound components package. Its trailing lambda posts `BoundRollCagesUIEvent.RollCageClick(palletNumber, rollCage.id, rollCage.number)`. `palletNumber` is probably a constructor property of the screen. The view model and route handling need to accept that event and open the roll cage; I still need to check that the event's constructor matches these three arguments. The `scan_pallet_products` resource also has to exist in the shared resources module.

On completion, `pop` currently receives only the navigator and `BoundRollCagesScreenResult(it.palletId)`. The product details flow already reads results by the result class's canonical name, so I'll pass `BoundRollCagesScreenResult::class.java.canonicalName` as the key. `canonicalName` is nullable, and the products screen unwraps it with `!!`. I need to check whether `pop`'s key parameter accepts a nullable value or needs the same treatment. The caller that waits for this result must read it under that same key.

For edge cases, the list keys stay `"roll_cage_${id}"`, so ids must still be unique. Hardware scanning stays off while loading, so the screen itself is unchanged there. The extra bottom padding on the list still leaves room for the FAB. Only the first barcode of a camera result is used, as before.

A test should check three things. Tapping a card posts `RollCageClick` with that card's id and number and the screen's pallet number. A `Complete` route event pops with a `BoundRollCagesScreenResult` carrying the pallet id under the canonical-name key. A non-null `uiMessage` reaches the host state, while a null one does nothing. A UI check that the banner text and both icons render would catch the empty slots coming back.